The gameplay tests stop short in two places. The level-start test never checks what the opening popup says, and the grab test never covers returning a held piece, picking from a slot that has none left, and grabbing again. Both paths need regression coverage.

The first test already checks that the menu is active and that time left reads 59000 after ten ticks. It never looks at the popup text, so a wrong or missing level intro would pass unnoticed. I want to read the popup's lines from the GameScreen class through Emu.get. I'll join the words of the first line with spaces and assert that it starts with "Shelves.". Checking only the prefix keeps the test from breaking over wrapping or trailing wording.

In the grab test, FIRE currently grabs b and the test goes straight on to check b's grabbability and style. I'll add steps first: FIRE again to put b back, then LevelTest.pick(10), where held() should now be null with the message "none left". I probably need to confirm that slot 10 really is empty at that point. Then UP and FIRE should grab something again before the existing asserts run. This means those asserts now apply after a full return-and-regrab cycle.